On the service screen, a null, malformed or empty response from the backend is silently swallowed. The progress dialog closes and nothing else happens. The user should get the standard service-unavailable alert instead, so they know the request failed.

In onPostExecute, the progress dialog is closed first and then the response is parsed, all inside a single try. Any exception from a null string, bad JSON or an empty array lands in an empty catch. The dialog disappears, no message appears, and the screen simply looks like nothing happened. The comment above the try even states that no message is shown. I want the catch to tell the user something, and I want the exception to reach the log so it can be diagnosed.

The simplest route is to fill the existing catch. It will print the stack trace and call Constant.showAlert with the label text for R.string.Common_Service_Unavailable, looked up through DBNew.getLabelText with languageCode. That matches the localized-label pattern used for alerts elsewhere, and it avoids adding separate null and empty checks before parsing. Because the dialog is dismissed before parsing, it still closes on failure.

One edge case still needs a look. If the fragment is detached, getActivity() can be null and getString can throw. I also need to update the comment to match the new behavior. A test should feed null, invalid JSON and an empty array, and check that the alert appears and the dialog is dismissed.